Our async code declares futures with a project-local type, ChainedFuture, in variable types, return types and interface signatures. It does the same job as Guava's fluent future: from, transform, transformAsync and catching. This AsyncStepFunction and many other classes and interfaces use it, including AppSync, Creator, ScheduleLoader, UsageLoader and SmartWrapManager. We want every one of these declarations to use Guava's standard fluent future type. That way the code reads as ordinary Guava, works directly with other Guava-based code, and keeps no separate wrapper in our vocabulary. Runtime behaviour must stay exactly as it is.

In AsyncStepFunction, several branches keep the results of calls in local variables typed ChainedFuture. These are the status write from statusStore.save, the limitResult chosen by the remaining-time check, the future returned by manager.scheduleLimit, and the usage query from UsageQueryStore.query. The code then chains transform or transformAsync on them with an explicit executor, such as manager.executor or backupStore.executor. Every call made on these values is part of Guava's FluentFuture API. So this is a type rename at the declaration sites, and the chaining logic does not change.

This file cannot change alone. Its locals hold what other components return, so the declared return types of statusStore.save, scheduleLimit, query, AppSync.sync, Creator.create and the ScheduleLoader methods all have to move together. Otherwise the assignments stop compiling. Static uses of ChainedFuture.from, as in RingBufferPool and SmartWrapManager, become FluentFuture.from. The Kotlin override in SmartWrapManager probably needs a star-projected generic, FluentFuture<*>, because Kotlin does not allow the raw form. On the Java side I keep raw types to match the surrounding style and avoid widening the change. Adding type arguments everywhere would be a separate cleanup. Each touched Java file needs the Guava import. I still need to search the project for leftover ChainedFuture references, including the doc comment on ScheduleLoader that still names it. Any remaining definition of the class should go only once nothing uses it.

One point to watch is the catching call in AppConfigDatabase. Its returned future is discarded, and the rename should leave that exactly as it is. Tests should pin down that behaviour stays the same for each affected path. For example, a reset status is saved and then the state is updated. A non-positive time left produces a status with bit 1 set. A scheduled limit flows into ApplyLimitsFunction. A usage query result is dispatched on the backup store's executor. Compilation across all callers is the main check.